This handler class refers to several library types through project-local names such as `Lifecycle`, `ComposableAction`, `CollectionUtils2`, `DimenResolver`, `BindingAdapters`, `TextColor`, `AccountSettingsRenderer` and an app-level `ObservableField`. Other files are already moving to the real Compose, Kotlin runtime and data-binding types. Left as is, this class no longer agrees with them on the types it casts to, implements and calls. Every reference here should resolve to the same library types the rest of the codebase now uses, and behaviour should stay exactly the same. That keeps the module building as one consistent whole.

Right now `DelegatingHandler` gets several collaborators through local names. It implements `Lifecycle` next to its other interfaces. It casts `target` to `ComposableAction` in the key handler and calls `invoke` with a `KeyEventWrapper`. It sizes the item list through `CollectionUtils2.collectionSizeOrDefault(items, 10)` and builds the cache name through `DimenResolver.join("lottie_cache_", it, ext2)`. It reads text fields with `BindingAdapters.extractText`, and in the parcel path it uses `TextColor.units`, `TextColor.fallback` and `AccountSettingsRenderer.createFromValue`. What these names stand for is unclear from the names alone. In the neighbouring files the same roles are now filled by `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt`, `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.ui.unit.TextUnitKt` and similar.

The problem is a mismatch between files. `MultiLambda` and `FestivalListLambda` now implement `Function1` and no longer `ComposableAction`. If this class keeps casting `target` to `ComposableAction`, the cast in the key handler probably fails at runtime with a ClassCastException once those lambdas arrive. The class comment already warns that a mismatched cast throws. The same applies to the view-model fields. If the view models now declare `androidx.databinding.ObservableField`, the local `ObservableField` import here would no longer match them.

I am retargeting the imports and the call sites to the library types. Wrapping or adapting between the old and new names would leave two parallel type systems, and the other files have clearly already picked the library types. The implemented interface changes from `Lifecycle` to `androidx.compose.ui.Modifier.Companion`. The cast in both branches of the key handler becomes `Function1`. `join` moves to `LazyListScope`, `extractText` to `BackgroundKt`, and the parcel path to `TextUnit` and `TextUnitKt`. In `buildItemList` I write `kotlin.collections.CollectionsKt` fully qualified even though it is also imported. That is harmless, and it avoids confusion with any other `CollectionsKt` in scope.

The logic itself stays the same. The cache name still starts with `lottie_cache_`. The list still defaults to a capacity of 10 when the size is unknown. The key mapping still returns 47 for action plus Shift on space and 17 for action with left or right Alt. The four text-binding cases still push the extracted text into `passwordField`, `email`, `passwordField` and `pinField`. The parcel reader still returns the fallback when the length matches 0 and otherwise builds from the length and a float.

Some of these new targets still need a look before I trust them. Does `Modifier.Companion` work as an implemented interface here? Does `LazyListScope` expose a static `join`? Does `BackgroundKt` have `extractText`? Do `TextUnit` carry static `units` and `fallback` fields? Other files already import `LazyListScope` and `TextUnitKt` from androidx, which suggests they fit. Still, the members this class calls must exist with compatible signatures. I should also check that no remaining local name in this file, such as `KeyEventWrapper` or `ColorSpaceValue`, is meant to move too.

Tests should pin down that nothing changes in behaviour. One test passes a `Function1` lambda as `target` and checks that the key handler no longer throws and returns 47 for Shift+space and 17 for Alt. Another checks the `lottie_cache_` prefix in the cache name. A third reads a parcel with length 0 and checks that it gives the fallback value. A fourth runs each text-binding case and checks that the right `ObservableField` gets the text. Beyond these, the main check is that the whole module compiles against the shared types.